In the channel screen's view model, the method that handles a channel tap and the method that builds the channel tabs use confusing variable names. The tap handler's parameter repeats the misspelling "channnel" from its type, and the tab-building loop calls each channel entry `docEntry` and its item view model `docItemViewModel`, as if these were documents. Anyone reading or changing the channel filter logic has to translate these names. The names should say what the objects are, and behaviour must stay exactly the same. The entry type's own name is out of scope.

Two places in this view model work with one channel filter entry. `onChannelSelected(int position, ChannnelFilterEntry channnelFilterEntry)` clears category, year and sortOrder, takes `typeId` from the entry, and then walks the entry's `getMsg()` groups. For each group named "type", "area", "year" or "sort" it calls the matching build method. The tab-building loop does the same walk for the first entry, after it creates a `FilterItemViewModel` for that entry, sets `typeId`, sets `loadingMore` and calls `loadVideos(true)`. The logic is fine. The names are what get in the way.

In the tap handler, the parameter copies the type's triple "n", so a typo that belongs to the type spreads into local code. The loop calls each entry `docEntry` and each tab model `docItemViewModel`. Nothing in this class deals with documents, so "doc" was probably carried over from some other list-building code. A reader has to work out that `docEntry` is a channel. Since the two blocks do the same group walk, the mismatched names also hide how alike they are.

I will rename the parameter to `channelFilterEntry`, the loop entry to `channelEntry` and the tab model to `itemViewModel`. I will leave the `ChannnelFilterEntry` type name as it is. Renaming the class would touch its own file and every user of it, and that is a separate, wider change. I also thought about pulling the shared group walk into one helper. That would change structure, not just names, and I want this change to be easy to review as behaviour-neutral. So the duplicate stays for now.

A Java parameter rename cannot affect callers, because arguments are matched by position. If a layout's data binding calls `onChannelSelected`, it refers to the method by name only, so that is unaffected too. For the locals, I need to make sure `channelEntry` and `itemViewModel` do not shadow fields of the view model. If they did, a later edit inside the loop could write to the wrong thing. I will check the class fields before settling on these names. The rename must also cover every use. The parameter is read both in the `typeId` assignment and throughout the group walk, and any reference I miss would not compile. The Chinese comment above the walk and the English comments stay as they are, since they describe behaviour, not names.

No other code file needs to change. The method signature stays the same apart from the parameter name, and the locals are private to the method. The field assignments and the calls to `buildTypeTags`, `buildAreaTags`, `buildYearTags`, `buildSortTags`, `loadVideos` and `loadingMore.set` keep their order and arguments, only with the new variable names.

Because this is meant to be a pure rename, the tests should show that nothing changed. A build must succeed. Any existing test of the tab-building path should still find the first entry's id in `typeId`, one `FilterItemViewModel` per entry, and tag lists filled from the first entry's groups. For `onChannelSelected`, a test can pass an entry with all four group names plus one unknown name. It should check that `typeId` equals the entry's id, that each known group fills its tag list, and that the unknown group is ignored. A second case, an entry with no groups, should keep the previous tag lists, as the comment in the method describes.